When the members overview screen is recreated, for example after rotation or after the process is restored, it stacks a second members fragment on top of the one the system already restored. If the user was inviting contributors, the add-contributor flow also starts again. The screen should rebuild cleanly, with one members list and no repeated invite prompt. The analytics type sent for the view event should name this activity.

Right now onCreate always builds a MembersOverviewFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment, so a second one is added on top. For the same reason, when invitingContributors is true, onAddContributor() runs on every recreation and the invite flow pops up again. The fix is to guard both with savedInstanceState == null. The restored fragment already has its arguments, so it keeps the frameId and flags, and the invite only starts on the first launch. I keep the frame listener registration and the "Members: View" track call outside the guard. onDestroy removes the listener, so it has to be added back each time. I'm leaving the analytics event to fire on every creation as it does now.

Inside the anonymous HashMap initializer, a bare getClass() resolves to the anonymous map subclass, not the activity, so KEY_TYPE gets the wrong name. I'll qualify it as MembersOverviewActivity.this.getClass(). A test should rotate the screen or recreate the activity and check two things: there is exactly one fragment in the container, and onAddContributor runs only once. It should also check that KEY_TYPE carries the activity's class name.